Bottom sheet dialogs built on BaseBottomSheetDialogFragment sometimes ignore the back key. The key listener is set by a deferred action, and if that action runs before the dialog exists, no listener is ever set. Back should work on every such sheet whatever the timing.

Right now onAttach registers an OnActCreate observer wrapping a DialogKeyAction on the activity lifecycle. That action is meant to install the key listener on the dialog. But the dialog field stays null until onCreateDialog runs. When the deferred action fires first, which happens when the activity is already created at attach time, there is no dialog to attach to and the sheet never handles back. The fix that fits the code is to also set the listener in onCreateDialog, right after the dialog is stored. At that point the dialog is guaranteed to exist. I'm keeping the deferred path and updating its comment so the fallback is clear.

In onCreateDialog I'll use new BackKeyListener(this, 0). I still need to check what that second argument means and whether it matches what DialogKeyAction passes. When both paths run, the listener is simply set twice. That should be harmless as long as DialogKeyAction installs an equivalent listener, but I need to confirm that. A test should attach the fragment to an already-created activity, show the sheet, send a back key, and check that it is handled.